App-open and rewarded ad loads in ZZS12 go wrong after a failed attempt. When the SDK fails to initialize, the ad still starts loading. When the request is geo-restricted, nothing else can be loaded afterwards because the slot stays marked as in progress. Loading should only start once the SDK has initialized successfully, and a failed or restricted attempt should leave the slot free to be requested again.

Right now the `sdkInitializer` callback in both the app-open and rewarded paths only holds the failure branch. That branch reports FAILED_TO_INITIALIZE_SDK and then does `return@sdkInitializer`, which leaves only the lambda. The geo check, handler creation (`MBSplashHandler` / `MBRewardVideoHandler`) and `preLoad()` / `load()` all sit after the callback. So they run even when initialization fails, and probably before initialization has finished. The geo-restricted branch does a plain `return` and does not clear `isAppOpenAdCalled` / `isRewardedAdCalled`. Those flags are probably set when a load starts and checked against the `else` branch that reports a failure, so a single restricted or init-failed attempt leaves later requests stuck.

I'll move the geo check and the whole load sequence inside the initializer callback, so it only runs after a successful init. Because the geo check is now inside the lambda, its exit has to become `return@sdkInitializer`. In both the init-failure and geo-restricted exits I'll reset the matching flag to false. I'm not adding a reset in the success path, because the load listeners presumably handle that; I still need to check this. A test should check three things: after an init failure, no handler load is started; after an init failure or a geo restriction, a second request actually attempts a load; and a successful init still leads to exactly one `preLoad()` or `load()`.